The grouping code in ElementGroup and its place method carry casts that do nothing. They add noise, can trigger redundant-cast warnings, and suggest type conversions that are not happening. Remove them so the code reads plainly, with behaviour left exactly as it is.

In place, availableSize is already declared as a final ScaledPoint, cast once from availableSizeObj. So casting it to ScaledPoint again before it is passed to adjustSize does nothing. In the bucket grouping, key is cast to int at each of four uses: containsKey, getItem, setItem and the KeyValuePair constructor. That looks like a leftover from when key had a wider type. I still need to check key's declaration. If it is an int, the casts are dead. If it were a long or a double, dropping them would change which overloads are chosen and could change how values map to buckets. That would be a behaviour change and not a cleanup.

Once the type is confirmed, I pass key and availableSize straight through and touch nothing else. Bucket creation, and the shared bucket instance held by both the map and the result list, stay the same. Any existing tests on group ordering and layout in place should pass unchanged. It is worth checking that a compile produces no new warnings or overload changes.